The verification-code countdown in the registration screen uses misleading names. The seconds counter is called `mi`, the timer is `switchTimer`, and the handler that updates the "重新发送" button is `imageSwitcherHandler`. These names suggest an image switcher, not a resend countdown. This makes the code hard to read and easy to misuse. The forgot-password screen has the same confusion in its timer and handler names. Both screens should use names that say they run the resend countdown, and the two should be named alike. Behaviour must stay the same: the button is disabled while counting, then re-enabled and shows "重新发送".

Today `send()` in RegisterActivity sets `mi` to 60 and cancels any existing `switchTimer`. It then schedules a new Timer that decrements `mi` every 1000 ms after an initial 1000 ms delay and posts message 0 to `imageSwitcherHandler`. That handler re-enables the button and cancels the timer once `mi` is at or below zero. Otherwise it writes "(" + mi + ")重新发送". When the server returns a failure, the code sets `mi` to 0 and posts to the handler, which resets the button at once. `onDestroy` cancels the timer. The logic is fine. Only the names are wrong. `imageSwitcherHandler` and `switchTimer` look like leftovers from unrelated code, and `mi` says nothing about what it holds.

I am renaming the three fields to `countdown`, `countdownTimer` and `countdownHandler`. ForgetPwdActivity already uses `countdown` for its counter, so that name is the natural one to share. I am also renaming its `switchTimer` and `imageSwitcherHandler` so the two activities read the same way. I considered pulling the countdown into a shared helper class, since the two copies are nearly identical. That would change structure and lifecycle handling, and this work is meant to be a pure rename. Extracting it can come later.

Every reference has to move together. In RegisterActivity that means the failure branch in the response handling, `send()`, the TimerTask body, the handler's `<= 0` check and text update, and `onDestroy`. In ForgetPwdActivity it means the field, `send()`, the handler's cancel block and `onDestroy`. Any reference I miss will simply fail to compile, so a clean build shows the rename is complete. I still need to search for any other use of `mi` in RegisterActivity, since it is a short name that is easy to overlook.

Nothing about timing, text or colours changes. RegisterActivity still uses `R.color.ltv_green` and ForgetPwdActivity still uses `0xff1bae46`. A check after the change should confirm four things. The button shows the counting text and is not clickable right after sending. It reaches "重新发送" and is clickable again when the count hits zero. A failed send resets it at once. Leaving the screen cancels the timer.